The test driver's timed waits tick the clock and then stop, even if server or Amazon SDK calls are still running. On a slower machine, answers such as an export upload come back after the wait ends. Tests then fail or leak calls into the next test. Waits should let outstanding calls finish.

Today the wait loop in AppDriver sleeps one TICK_MS at a time, advances the main looper by the same amount, and settles, until the requested milliseconds are used up. It never checks whether network work is still running. callsInFlight only looks for okhttp3.RealCall frames, so a call made through the Amazon SDK's com.amazonaws.http classes goes unseen. The new store-ops check clicks an export, waits, and then reads the stored CSV. That upload probably goes through the SDK, so I widen the stack check to cover it as well.

After the timed ticks I add a drain loop that keeps the clock still. Advancing the looper further would fire scheduled UI work too early. The loop sleeps and settles until three straight polls find no call in flight. One clean poll could be a gap between chained calls. The loop is capped at 1000 iterations so a stuck call cannot hang the suite. The test should pin down that the exported file path appears on screen and that the file holds the expected row.